When more than one dates list is on screen, tapping a date in one list can trigger the handler belonging to another, because the click listener is shared across all adapters. Separately, swapping in a new list of dates does not update the items shown. Each list should report its own taps and display newly supplied data.

Right now `onClickListener` is a static field on `RobobetDatesAdapter`, so every adapter instance reads the same listener. Whichever instance last called `setOnItemClickListener` wins, and clicks from any list go to that one callback. That is wrong as soon as two adapters exist together, for example on two screens or in two lists on one screen. Making the field an instance field gives each adapter its own listener. The view holder probably reads it through the outer adapter or a reference to it. I need to check that code, and any other code that reads `RobobetDatesAdapter.onClickListener` statically, since those places would stop compiling.

`swapDataSet` calls `notifyDataSetChanged()` but never assigns the incoming list, so the adapter keeps showing the old data. Assigning `this.list` first fixes that. The selection hash field is left alone here. A test should cover two adapters with different listeners, checking that each click reaches its own listener. A second test should check that after `swapDataSet` the item count and the bound dates match the new list.